Saved message rows get their primary key from the current time in milliseconds, so two saves in the same millisecond collide and one row can be overwritten or fail to insert. Each saved message should get its own unique key reliably.

Right now DaoManager builds msgEntity from msgItemBean's question payload and calls setId(System.currentTimeMillis()). That means the key depends on wall-clock timing. Saving several messages in a tight loop, for example a batch from one response, can produce equal ids within a millisecond. A clock adjustment could also produce equal ids. Either way one record clobbers or conflicts with another. I'll set the id to null instead and let the database assign a fresh key on insert. That probably needs the entity's id to be a nullable boxed Long marked as an autoincrement primary key, and I still need to check the entity definition and any generated DAO code for that.

I'm not switching to a random or counter-based key. The database already handles uniqueness, and a hand-rolled scheme would just move the same problem elsewhere. Message identity stays in msgId, which is unaffected, so lookups by msgId should keep working. A test should save two messages back to back, confirm both rows exist with distinct ids, and confirm neither overwrote the other.